In the coupon list, coupons whose status matches none of the branches the adapter handles keep whatever styling the recycled row view last had. They can look active or show a stale state label. Such coupons should instead appear greyed out, with their time shown, so the list is consistent.

The adapter's bind logic styles each coupon row according to its status in an if/else-if chain. The last handled branch sets grey text colours and hides `time`. There is no final else, so any status that matches no branch leaves `state`, `rl`'s background, `couponType`, `title` and `time` unchanged. Because RecyclerView reuses rows, those views keep the look of whichever coupon used the row before. That is the cause of the inconsistent rows.

I'll add a closing else that sets every one of those properties, not just the few that differ. That way no value survives from a recycled row. The branch hides `state`, applies `R.mipmap.coupon_grey` and `R.drawable.coupon_text_grey_bg`, colours the text `color_FF999999`, and makes `time` visible. I'm choosing this over remapping the statuses themselves, because the branch conditions need no change. A test should bind a row with an active coupon, then rebind it with an unmatched status, and check that the row ends up with the grey styling, a hidden state label and a visible time.